The hand-maintained Hilt component classes still implement the nested entry-point interfaces on ActivityRetainedComponentManager. Those references no longer line up with the Hilt internals we build against, so the graph fails to compile. The components need to implement the interfaces Hilt expects today, so activity-retained injection keeps working.

FeatureComponent implements ActivityRetainedComponent, the activity component builder entry point, and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, importing the manager class just for that nested type. The Hilt internals now expect the top-level wrapper HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint from the same managers package. I switch the import and the implements clause to that wrapper. I am not adding a bridge or adapter class, because the manager looks the entry point up by type, and a component that does not implement the exact type would fail when it is cast at runtime. This should only change the supertype. I expect the lifecycle accessor's signature to stay the same, but I still need to check it against the wrapper.

AppComponent has the same issue with the retained-component builder entry point, so it moves to the HiltWrapper_ variant too. While I'm in that file, I'll give the raw Provider fields for backupStatusSourceProvider, localDaoProvider and rootFolderSyncerProvider proper type arguments and add the imports they need. A test should build the graph, get the retained lifecycle from FeatureComponent through the wrapper entry point, and check the cast succeeds.